The LogRotator factory in the logging DI module is wired against the wrong storage factory type for its repository dependency. It should take the Dagger-generated storage factory so the component assembles its graph consistently and LogRotator is built through the standard generated path.

At the moment LogRotatorFactory takes its repositoryProvider as a LogManagerFactory and imports that type. The config dependency next to it is a dagger.internal.Provider. The class implements dagger.internal.Factory, so it is meant to sit inside the generated-style graph, and I want the repository input to be the generated LogStorage_Factory. The underscore naming is the Dagger convention, and the component probably hands that type over when it builds LogRotatorFactory. I'm swapping the parameter type and the import; LogManager itself stays imported.

What I still need to check: the constructor body and get() probably call methods on repositoryProvider, and those must exist on LogStorage_Factory and return what LogRotator expects. That return type may be a storage instance, not a LogManager. I also need to find every call site that builds LogRotatorFactory and make sure each one passes the new type. A test should build the factory with a LogStorage_Factory and a config provider, then confirm get() returns a working LogRotator.